On the TW2 help screen, tapping a tab in the help tab strip should switch the help pager to that page. The strip is moving to the FlycoTabLayout library, so the current listener will no longer fit its callback contract. Selecting a tab should still move the pager.

HelpPageListener currently implements TouchTimesListener from the touch package. Its onSelected(int) sets pagerHelp on the activity's ActivityDsHelpBinding to the given index, and onTouched(int) does nothing. Since the help screen's tab strip is moving to FlycoTabLayout, the activity will need to register an OnTabSelectListener, which this class does not implement. I keep the class and its behaviour and only swap the interface: onTabSelect(int) keeps the setCurrentItem call, and onTabReselect(int) stays empty because tapping the current tab again should not change anything. That is simpler than wrapping the old listener in an adapter.

TW2HelpActivity probably needs to pass this listener to the new tab layout's setOnTabSelectListener, and its layout binding has to expose that view. Any remaining use of TouchTimesListener on this screen also needs a look. A test should check two things: selecting tab n sets pagerHelp to item n, and reselecting a tab leaves the pager unchanged.